On the machine stage, a player who walks off a shuttle over the pit does not properly drop into the normal falling state. A fresh start must also stand on the floor and be able to jump straight away. This needs fixing and pinning with tests.

My reading is that a mechanism such as the stage 5 shuttle sets the player's ground bit (bit 2, value 4, of statusFlags) while it carries him. Nothing probably clears that bit once the shuttle stops holding him. So after walking off its edge the player still counts as grounded for a while and does not enter the falling state at falling speed. My fix is in Player3's tick: after fall damage it masks statusFlags with ownFlags | ~4. A mechanism's hold then lasts only the tick in which it sets the bit. I prefer this to making each mechanism clear the bit when the player leaves, because a mechanism does not reliably know when that happens.

The risk is the ordinary floor. Ground the player owns, which I understand ownFlags to cover, must survive the mask, or a fresh start would lose its footing. In MachineStageTest I add two tests for stage 5. The first checks that after 5 frames the player rests at posY 240, and that holding key 4 for 4 frames lifts him above 180. The second places him on mechanism(125) at posY 240, waits 10 frames, then holds key 32 for 14 frames. It expects getState() to be 8 and posY to be past 244.